SummaryBinding3 still types its held summary and its setSummary parameter as the old offers.OfferModel. Its subclass ItemDetailBinding2 now binds the summary layout to app.badge.ProfileSectionView. Until the base class uses the same model type, the binding layer will not compile consistently.

SummaryBinding3 is the abstract base for a summary layout: a thumbnail, a title text, an action text and other views, plus one model. It stores that model in the protected field mSummary and declares the abstract setSummary, both typed as offers.OfferModel. ItemDetailBinding2, which extends this class, now casts variable id 7 to ProfileSectionView and overrides setSummary with that parameter type. Its @Override therefore no longer matches the base signature. The cause is the model type moving to app.badge.ProfileSectionView.

I could overload setSummary or keep both types, but that leaves a stale dependency and an ambiguous contract. So I retype the import, the field, the abstract method and the Javadoc to ProfileSectionView, and keep the constructor and view fields as they are. Any other subclasses or callers that pass an OfferModel probably need a look. A test should check that setVariable with id 7 and a ProfileSectionView reaches setSummary and lands in mSummary, and that any other id returns false.